InstallAnalyticsFactory no longer compiles against the current tracking and deeplink code. It imports DeeplinkHandler from a bare deeplink package and reaches the module through TrackingModule.instance. The factory should build the AttributionHandler again from the same five dependencies, so dependency wiring for install attribution works and the app builds.

Right now the static provide method in InstallAnalyticsFactory takes five arguments: the attribution tracker, the conversion store, a DeeplinkHandler, the analytics tracker and the chart reporter. It passes them unchanged to TrackingModule.instance.provideInstallAnalyticsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Two references are out of date. DeeplinkHandler is imported from a plain deeplink package, but the related factories in app.providers now import it from app.deeplink. The module singleton is reached as instance, while TrackingModule.INSTANCE is what the sibling factories now use. INSTANCE is probably the Kotlin object field.

I'm fixing only the import and the singleton reference. The parameter list and the null check stay as they are, so callers keep the same contract. I'm not removing the Factory interface here, unlike some siblings, because other parts of the class may still rely on it and need a look first. A compile check is the main thing to confirm. A test should also pin down that provide returns the module's non-null handler when given these arguments.